Fragments in the app look up their strings, layouts and view ids through an intermediary class, app.ui.ResourceIds, not through the app's generated resource class. In PlanDetailsFragment this covers the app bar title, the inflated layout, and the header, select button and description views. The same pattern repeats in other fragments. This indirection should go away. Each screen should point directly at the app's own resource identifiers, so that references stay easy to follow and match normal Android practice. Every screen must look and behave exactly as it does today.

PlanDetailsFragment currently imports app.ui.ResourceIds. It takes the app bar title from ResourceIds.string.plans_WORKOUT_DETAIL, inflates ResourceIds.layout.ui_plan_details_fragment, and finds ui_pdf_header, ui_pdf_select and ui_pdf_description through ResourceIds.id. Other fragments use differently named nested members, such as StringRes, LayoutRes, IdRes, DrawableIds, MenuIds and ColorRes. So the wrapper exposes inconsistent shapes for the same kind of resource, and each caller has to know which variant applies.

My fix swaps the import for com.ralrevio.boltcompanion.R and refers to R.string, R.layout and R.id directly. The resource names themselves stay unchanged. Renaming the members inside ResourceIds to match one another would be the other option, but that keeps a layer that adds nothing over R. Editing only the references leaves logic, listeners and null checks alone. That includes the early return of rootView and the hiding of the description when it is empty or null.

The other fragments in the sweep get the same import swap, each mapping its nested variant to the matching R type. Once nothing imports ResourceIds, the class can probably be removed, but I still need to check for any remaining users first. For testing, compilation is the main check, since a name missing from R fails the build. Beyond that, a quick UI check that the plan details screen still shows its title, header, select button and description confirms the ids resolve as before.